The album reading adapter is hard to read and hard to maintain. Its danmaku click listener type, its Glide request options calls, and its Glide entry point all go through names that don't say what they do. Its string lookups go through a helper whose name suggests ID generation, which it doesn't do. The avatar's circular crop uses a project-local transform instead of the one other screens are moving to. I want the adapter to use clear, descriptive names that match the rest of the app. Image loading, the work-detail navigation and the info text must behave exactly as they do now.

Right now the adapter stores its danmaku click listener as `OooOO0.OooO00o_2`, imported from a package whose name tells me nothing. The Glide `RequestOptions` chains call methods like `OooO0Oo`, `OooOO0o` and `Oooooo0`. Images load through `GlideUtil.with(context)`. Intent extras and the album info text are built from `UUIDGenerator.decode("")`. The avatar gets a `CircleCropTransform`. All of it works, but every reader has to guess what `OooO0Oo()` or `Oooooo0(...)` means. The `UUIDGenerator` name actively misleads, because the adapter only uses it to decode display and key strings.

The fix is to name each of these by its real meaning. The danmaku listener becomes `IDanmakuView.OnDanmakuClickListener` from the danmaku library. I change it in both the field and the `setDanmakuClickListener` parameter so the two stay in sync. In the option chains, `Oooooo0` takes a transformation and becomes `transform`. The other files settle on `OooOO0o` meaning `fitCenter`, so the avatar chain uses `fitCenter` too. I map `OooO0Oo` in the work image builder to `centerInside`. That one I need to check against the library, since a wrong guess silently changes how thumbnails scale.

For the avatar I considered keeping `CircleCropTransform` and only renaming the calls around it. The application class and `DynamicAdapter` are switching to Glide's own `CircleCrop`, though, and keeping a separate local class for the same effect would leave two circle crops in the codebase. So I use `CircleCrop` here as well. I also keep the `RoundedCornersTransformation(8)` calls exactly as they are, since they're already readable.

The string helper calls switch from `UUIDGenerator.decode` to `StringDecoder.decode`, which `WorkDetailActivity` and `DrawApplication` already use. The arguments and the order of extras in the `WorkDetailActivity` intent stay the same. So do the pieces of the info text built around `items.size()`. I won't touch what those arguments contain, only which helper receives them. Image loading goes through `GlideUtil.getGlideFromContext(context)` in all three places. It must still throw `GlideUtil.GlideException` so the existing catch blocks stay valid. I need to confirm that method exists on `GlideUtil` with that contract, or add it.

Outside this class, everything that calls `setDanmakuClickListener` now has to pass an `IDanmakuView.OnDanmakuClickListener`. I need to find those callers and update them, probably the album reading screen. Wherever `DanmakuView` gets the listener should then accept it without a cast. If nothing else uses `CircleCropTransform` or `UUIDGenerator` after the sweep across the other files, they can go, but I'll check before deleting. The removed `OooOO0` import leaves a stray blank line at the top of the imports, which I can tidy up.

To test this, I want the project to compile with no remaining references to the old listener type in this adapter. On a device, the header work image and the per-item images should show rounded corners at their computed sizes, with the per-item scaling unchanged. The user avatar should come out circular. Tapping a work with an id above zero should open the work detail screen with the same extras as before. Tapping one with a non-positive id should do nothing. The info text should still show the normalized last-update date and the item count. Danmaku taps should still reach the listener the screen sets.